The Discover UI test class refers to Android's view type by its fully qualified name every time it looks up a child view. That happens when tapping the favourite icon, the effect thumbnail and the "explore effects" button. The file already imports other Android types by their short names, so these long inline references are inconsistent with the rest of it, make the test lines wide, and distract from what each test is checking. I would like these lookups tidied to match the file's existing import style, with no change in what any test does.

The test class drives the Discover screen through helpers such as `page(n).row(m)` and `currentView()`, and then calls `findViewById` with an explicit type argument before `performClick()`. Every one of those calls spells out `android.view.View` in full. That covers the favourite toggle test, the preview playback test, the explore-effects test and the offline test. The import block at the top already pulls in sibling Android types like `ConnectivityManager`, `NetworkCapabilities` and `TextView`, so there is no reason for `View` alone to be written out. It looks like an oversight that spread by copy and paste.

The plan is to add a single `android.view.View` import next to the other `android.*` imports, keeping their alphabetical order between `android.net` and `android.widget`. Then each `findViewById<android.view.View>` becomes `findViewById<View>`. I could instead drop the type argument and let Kotlin infer it. But `performClick()` is called directly on the result with nothing else to infer from, so inference would have nothing to go on. Keeping the explicit `<View>` is the smallest and clearest option.

I need to check for a name clash first. If anything else in the file brings in a different `View` symbol, through an import or through a nested type in the test helpers or project packages, the short name becomes ambiguous or silently resolves to the wrong type. That still needs a look at the full import list. The typed lookups for `TabLayout` and `StyledPlayerView` are not touched. The ids `R.id.iv_favorite`, `R.id.imgEffect` and `R.id.btn_explore_effects` also stay the same, and so do all assertions and `idle`/`until` waits.

Since behaviour does not change, no new test is needed. The existing suite is the check. It should compile, and these four tests, along with the others in the class, should pass exactly as before: the favourite tab shows and then drops `dance-2`, the preview reaches `previewDiscoverFragment` with a player, explore goes to `effectFragment`, and offline stays on `discoverFragment` and shows the no-internet flag. No other file depends on this.